Every job test class (TutorialTest, BarrackWorkshopTest, ProfileTest and the rest) carries its own copy of the same setup: a static GameHarness started before the class and stopped after it. The copies should go, with each class still getting one game start and stop per class.

Right now TutorialTest has its own private static GameHarness h, with a @BeforeClass start() calling GameHarness.start() and an @AfterClass stop() calling h.stop(). The same few lines sit in the other job test classes. In a few of them, ClanTest and MessagesTest for instance, the stop method comes after an @After, so the copies have also drifted in layout. A shared abstract base class with a protected static h fits JUnit 4, because @BeforeClass and @AfterClass on a superclass run for every subclass. A JUnit rule would also work, but inheritance keeps every existing use of h as it is.

I name the base methods startGame and stopGame. That way a subclass with its own static start or stop would not hide them and keep them from running. TutorialTest then only extends the base class and drops the unused AfterClass and BeforeClass imports. Its test bodies stay the same. The check is that each suite still passes when run alone and when run together, with the harness starting once per class.